When changePace forces the motion state, it feeds both the speed signal and the accelerometer signal to the coordinator, whatever motion detection mode is configured. With SPEED-only or ACCELEROMETER-only detection, a forced change should only affect the signal that mode actually uses, just as real detection would.

Right now `force(moving)` resets `speedManager`, sets `accelMoving`, and then calls both `coordinator.onAccelStateChange` and `coordinator.onSpeedStateChange`. It passes the speed action to `onSignal` unless that action is `NONE`, in which case it passes the accel action. So a forced pace change pushes the coordinator's state for both signals even when `mode` is SPEED or ACCELEROMETER. The coordinator then holds a state for a signal that never reports in that mode, and later real transitions are probably judged against a stale value. The fix is to call `onAccelStateChange` only when `mode` isn't SPEED, call `onSpeedStateChange` only when `mode` isn't ACCELEROMETER, and use `CoordinatorAction.NONE` for the skipped signal, so the existing speed-then-accel choice still works.

I'm keeping the local `speedManager.reset` and `accelMoving` assignments unconditional. They're cheap, and they keep the local bookkeeping consistent if the mode changes later. With the combined mode, neither condition excludes anything, so that mode still calls both. Tests should check that in SPEED mode a force never touches the accel path, that in ACCELEROMETER mode it never touches the speed path, and that in each case the correct action still reaches `onSignal`.